The room chat socket does not recover after it drops. When the connection closes or errors on its own, the client never reconnects. The retry timer only re-arms itself and never opens a new connection. When the room-server lookup fails, the service still thinks a connection attempt is in progress. An old client that gets replaced is abandoned without being closed. A room password is appended with a bare "&" and is not escaped, so it breaks URLs that have no query string or passwords with special characters. The socket should reconnect reliably and cleanly.

The inner client's onClose and onError both bail out when isReleased() is true. isReleased() is closedByUser || isClosing() || !isOpen(). By the time onClose runs, the socket is no longer open, so !isOpen() is always true. Every close, including an unexpected server-side drop, is therefore treated like a deliberate release, and the reconnect logic after that check never runs. onError has the same problem whenever the error arrives on a socket that is not open. The only signal that actually means "we asked for this" is closedByUser, so both callbacks should test that alone. isReleased() stays as it is for the send helpers and onOpen, and I'll update its doc comment to say so.

Even when a reconnect does get scheduled, the runnable makes no connection attempt. If the client is neither connecting nor open, it shows the retry toast and calls scheduleReconnect() again, which only re-arms the timer. After that it nulls reconnectTask. I'll clear reconnectTask first, so that whatever runs next sees no pending task. Then I'll call reconnect() to actually start a new connection, guarded by !closedByUser so that a client the user closed while the timer was pending stays closed. I still need to confirm that reconnect() goes through the startSocket/getRoomServer path and does not itself schedule more timers in a loop.

In startSocket, the getRoomServer onError path only shows a toast. setConnecting(true) was presumably set before the request, so a failed lookup leaves the service stuck as "connecting". The isConnecting() guard then blocks later attempts. Resetting the flag there matches what the URISyntaxException branch already does.

When a previous chatClient exists, the code stops its watchdog and drops the reference, but never closes the socket. The old connection stays alive and can still deliver callbacks. I'll keep the old client in a local variable, stop its watchdog, clear the field, and close it on BackgroundTasks, so the network close does not block the callback thread. Closing it sets closedByUser, so its own onClose returns early instead of triggering a reconnect against the new client. I need to confirm that close() is the override that sets that flag. I'll also wrap the swap in synchronized (lock), so it cannot interleave with closeClient() or a reconnect running at the same moment. I should check that those paths use the same lock and that nothing called under it takes the lock again in a way that could deadlock.

For the password, I'll pick "?" or "&" depending on whether connectUrl already contains "?", and pass the value through Uri.encode. That is why android.net.Uri gets imported. The comment example changes to show both cases. The log line keeps printing connectUrl rather than the full URL, so the password stays out of the log.

Tests should cover several cases. A remote close with code 1006 on an open client should lead, after the delay, to a new connect attempt. A close after close() should not. A failed room-server lookup should leave isConnecting() false. Replacing a client should call close() on the old one and ignore its later onClose. The URL should come out right for a base URL with and without a query string, and for a password containing "&" or spaces.